The data package payment fragment does not build cleanly against the contacts library the app actually uses. Its imports take the contact query builder, the contact entity and the sort order from the `unnamed` package instead of the androidcontacts contactgetter library, so contact lookup for the number field cannot resolve. Code outside the fragment also needs to read and update its transaction state: the binding, view models, review items, transaction id, pending-verification flag and transaction presenter. The fragment should compile, load and sort the device contacts as before, and expose that state. A leftover unused PIN field should go.

Today the fragment imports `ContactQuery`, `Contact` and `ContactSortOrder` from the `unnamed` package, and the contact search code in the body is written against those names. The real types live in the androidcontacts library: `ContactsGetterBuilder`, `ContactData` and `Sorting`. I could rename every use in the body, but the simplest fix is to import the library classes under the existing names with `as` aliases. That keeps each call site unchanged and limits the edit to the import block. The comparator, click listener and search listener imports stay as they are. The sibling payment fragments are getting the same alias treatment, so the files stay consistent.

The second need is visibility. `ncellDataPaymentFragmentBinding`, `ncellDataPaymentViewModel`, `viewModelLazy`, `reviewItems`, `transactionId`, `pendingVerification` and `transactionPresenter` are all private right now. Other collaborators, probably task or listener classes that drive the transaction flow, need to reach them, so I'm dropping `private` to make them public properties with default accessors. I'm not adding `@JvmField`, because nothing here calls for bare field access. The `pin` field looks unused and I'm deleting it rather than exposing it. Before removing it I still need to confirm nothing in the file references it. The fields that have no outside consumer, such as `productMenuDetails`, `isNumberValid`, `cashback` and `contactSearchFragment`, stay private.

Edge cases: the aliased `Sorting` enum has to supply whatever constant the contact fetch currently passes, and `ContactData` has to expose the phone and name accessors the mapping into `ProviderItem` uses. I need to check both against the library. A test should confirm that the fragment compiles, that contacts load into `allContactList` in the expected order, and that an outside caller can read and set `transactionId` and `pendingVerification`.